The certificate details in the browser's security dialog show a certificate's subject and issuer, but users want to see when it was issued and when it expires. The data source can also fail to provide the serial number, dates or fingerprints, and the dialog currently requires the serial and fingerprints to be present. The dialog should show the issue and expiry dates, and it should still open when any of these values is missing, showing that value as blank.

Today BrowserDialogSecuritySecure takes a non-null serialNumber, fingerprintSha256 and fingerprintSha1, plus nullable subject and issuer. It forwards these to CertDetailsAlertDialog only when showDetails is set and the selected certificate is non-null, replacing a null subject or issuer with an empty string. I want this composable to take validity dates (derValidFrom, derValidTo) in place of subject and issuer. All five text values should be nullable, because whatever produces them from the certificate probably cannot always supply them. I'll keep the null handling in one place here, using ?: "" for each value, so the details dialog can keep taking plain strings. The comment about null values needs updating to match. The parameters get der-prefixed names, the selection callback becomes currentCertificateChanged, and certificates becomes Array<SslCertificate> rather than Array<out SslCertificate>.

To avoid touching the body, I'll bind a local certificate to derCertificate. The existing null check and the smart cast then keep working as they are. A null certificate should still mean a tap sets the flag but shows nothing. CertDetailsAlertDialog has to accept issuedOn, expiresOn and an onDismissAlertDialog callback, and every caller of this composable needs to pass the new named arguments. Callers that hold an Array<out SslCertificate> also need a look. A test should check that null dates and fingerprints reach the dialog as empty strings, that dismissing the dialog clears showDetails, and that choosing a certificate calls currentCertificateChanged.